The group-photo dialog shows the wrong placeholder image for the room's video aspect ratio. The 4:3 image only appears when the ratio is 1:1, and the 16:9 image never appears at all. Each room should get the placeholder that matches its 4:3 or 16:9 video shape.

Right now the picker in GroupPhotoDialogFragment divides getWid_ratio() by getHid_ratio() and compares the result with 1.0 in both branches. The two conditions are identical, so the else-if that sets tk_group_photo can never run. The first branch sets tk_group_photo_4_3 for a square ratio, not a 4:3 one. If the ratio getters return integers, which is probably the case, the division also truncates, and a ratio like 4/3 can collapse to 1. That would explain why the check looked like it worked for 4:3.

I'll compare by cross-multiplying instead: wid*3 == hid*4 for 4:3 and wid*9 == hid*16 for 16:9. This avoids both integer truncation and floating-point equality, and it cannot divide by zero if hid_ratio is 0. Scaled values such as 8:6 or 32:18 still match. When neither ratio matches, the image stays as it is. A test should pin down 4:3 → tk_group_photo_4_3 and 16:9 → tk_group_photo, plus one ratio that fits neither.